In RCUserQueryProvider, when an add-document event (23 or 27) carries a set of ids, one id that resolves to a null document, or to a document with no content source, makes the handler stop entirely. The documents for the remaining ids are then never added. Each bad id should be skipped and the rest of the set processed.

In the case 23 / case 27 branch, the handler loops over the ids in the event. It gets a document for each id and, when that is non-null, looks it up through sender.getDocument(doc.GetObjectId()). When the document is null, it calls return. The later else branch, which is reached when there is no usable content source, also calls return. A return exits the whole handler and not just the current iteration, so one bad id early in the set silently drops every valid id after it. The comment above the case describes this behaviour as if it were intended.

I want to change both of those returns to continue. That way a bad id affects only its own iteration. I will also update the comment so it says bad entries are skipped. Code after the switch should then run as well, where before it was skipped. I should check that this is harmless.

A test should send a set where a null id or a source-less document sits before valid ids. It should assert that the valid ids are still added. It should also cover a set where every entry is bad, and check that this does not throw.